The home-feed adapters post EventBus events with bare magic numbers such as 100145, 10019, 10039, 10040 and 10048. Nobody can tell what an event means, or which receiver handles it, without hunting down the matching number elsewhere. A typo would quietly send the wrong event. We want every adapter in the discover/home feed to refer to these event codes by meaningful shared names, so senders and receivers visibly agree. The events sent at runtime must stay exactly the same.

In HomeFocusNewAdapter, the album row's click handler calls MyConfig.sendEventBusBean(100145, 10019, position) before playSound. Both the liked and unLiked callbacks of the LikeButton call sendEventBusBean(100145, 10048, position). The sibling adapters do the same with other literals. HomeFocusAdapter and HomeAudioNewAdapter send 10039 for likes, the audio adapters send 10040 with the item's user id when playback starts, and HomeAudioAdapter sends 100152 on single tap. The numbers are repeated across files with nothing tying them to their meaning. Here the like code is 10048, while the other focus adapter uses 10039, and that difference is easy to miss or to "fix" by accident.

I'm mapping each literal to a named constant in a shared EventType class in the constants package: 100145 to DISCOVER_TYPE, 10019 to DISCOVER_AUDIO_CLICK_DETAIL, 10039 to AUDIO_CLICK_LIKE, 10040 to AUDIO_INIT_USER_HOME_DATA, 10048 to AUDIO_FRIEND_LIKE, 100152 to AUDIO_DETAIL_PLAY_PAUSE. I'd rather do that than add per-adapter private constants, because the receivers need the same names to match on. The adapters only send, so this file gains only the import. The receiving activities and fragments probably still switch on the raw numbers and need a look so they use the same constants.

The constant values have to equal the old literals exactly. In particular, AUDIO_FRIEND_LIKE must stay distinct from AUDIO_CLICK_LIKE, and like and unlike must keep sending the same code. A small test should assert each constant's numeric value so that renaming or refactoring can't silently change the wire codes.